The abstract class behind the data store's one-shot initialization is called ScreenState, yet its job is simply to run work once, however often execute is called. The name misleads readers into expecting UI state. It should be named for what it does, with dependents updated to match.

ScreenState runs doRun a single time, tracked by a done flag, and DataStoreImpl uses an anonymous subclass as its init field to call read. DataStoreContinuation is the resume point for execute and holds the owner plus a savedState that survives suspension, both typed as ScreenState. Nothing about the class relates to screens, so I am renaming it RunOnce to match its doc comment rather than adding a wrapper or alias that keeps the confusing name alive. This is a pure rename with no behaviour change.

Besides the class file, DataStoreImpl's init field and DataStoreContinuation's fields, constructor parameter and doc comment must follow. The label, result and lock fields stay as they are. Any other reference to ScreenState in the project probably needs a search too. A test should confirm that execute still runs doRun only once across repeated calls, including when it suspends and resumes.